Several local variables in the order confirmation screen (OrderScreen2) have terse or meaningless names: `qty` for the quantity column label, `l` for the total container layout, `view1` for the inflated row in the adapter's getView, `k` for a deleted-row count, and `t` for a cursor. These names make the screen harder to read and review, especially inside the long delete handler. They should get descriptive names that say what each one holds. The screen's behaviour must stay exactly as it is: same layouts, same text, same deletes, same navigation, same logging.

In onCreate the screen looks up the quantity column header by R.id.qtylabel and stores it in a local called `qty`. When isReplacementOrders is true it sets the text to "Qty". The name reads like a number, not a TextView, and sits right next to `txtTitlePriceName`, which follows the txt-prefix convention. I'll rename it `txtQtyLabel` so it matches that neighbour and the view id. In the else branch that hides the total, the LinearLayout from R.id.totalContainer is held in `l`. Calling it `totalContainer` after its id costs nothing and removes a name that is easy to misread as the digit 1.

In the adapter's getView, the inflated confirm_item layout is held in `view1`. That name sits right beside the `view` parameter, which the existing comment says is ignored, so a reader can easily mix the two up. Naming it `row` makes clear it is the freshly inflated row that every findViewById call, setTag and return use. I considered fixing the missing view recycling at the same time, since the comment already points it out. That would change behaviour, though: the holder, listeners and image tag handling would all need rework. It is a separate task, so I am leaving getView's logic alone and renaming only.

Inside the delete click handler, `k` holds the number of rows deleted from ORDER_SELECTED_URI by pid. It is only used in the Log.d message. `deletedRows` says what the count means. The cursor over ORDER_CONTENT_URI is named `t`, and it is used in the null check, the getCount() == 0 test that decides between startHomeActivity and initialize plus notifyDataSetChanged, and the final close. I'll rename it `cursor`. I need to check that no other local or field called `cursor` is in scope inside that anonymous listener, or the new name would shadow it. From the code around it there does not seem to be one, but the compiler will confirm that.

All of these are method-local names, so nothing outside their blocks refers to them. No other file, layout or resource needs to change. The R.id names, the "Qty" and "Price" strings, the TAG-based log text and the "OrderScreen2" tag in the catch all stay the same. The renames must cover every use. For example, the `h.sprQTY` lookup spans two lines, with `view1` on the first, and missing it would fail to compile rather than misbehave quietly.

There are no edge cases in the sense of new conditions. The null checks on the cursor and the `cursor.getCount() == 0` comparison stay as they are, and only the identifier changes. The order of operations in the delete handler, which is delete, query, branch and then close, also stays as it is. So does the existing cursor leak if initialize throws before close. That issue predates this task and is not something I am introducing.

A test can only pin down that behaviour is unchanged. With isReplacementOrders true, the qtylabel view shows "Qty". When the total is hidden, totalContainer is GONE. Each list row shows the item's fields. Deleting the last item goes home, and deleting one of several refreshes the list. Beyond that, a clean compile is the main check for a pure rename.